Opening diagnosis search from the medical referral edit screen is broken. The edit view model navigates with a `Referrals.DiagnosisSearch` key that has an untyped argument. The search view model, meanwhile, expects its own separate args class. The already-picked diagnosis should reach the search screen through a single, properly typed destination.

Today the Koin module builds `DiagnosesSearchViewModel` by destructuring a `DiagnosesSearchArgs` parameter. That class is nested under the `DiagnosesSearch` interface. The edit view model, however, navigates to `Referrals.DiagnosisSearch(arg0: Any?)`, and there is also an argument-less `Referrals.DiagnosesSearch` object. So the key being navigated to is probably not what the view model factory is given, and the diagnosis is carried as `Any?`. I'm folding these into one destination: `Referrals.DiagnosesSearch` becomes a data class carrying `diagnosis`. It implements both `Referrals` and the `DiagnosesSearch` interface, and I'm dropping the other two keys.

That is better than keeping a separate args type next to a nav key. The destination itself becomes the parameter, much like I'm doing for `PdfViewer`. In this module I change the destructured type to `Destinations.DiagnosesSearch` and drop the now-dead import. The comment about supplying args at request time still holds. Whatever code requests this view model still needs a look, because it must now pass the destination rather than the old args class. A test should pin down that navigating with a picked diagnosis yields a view model whose search starts from that diagnosis's title, and that a null diagnosis is accepted.